Several Robolectric test classes that run against the in-process fake backend each copy the same boilerplate. They start the server on a free port, point the API URL system property at it, stop the server and clear the property afterwards, and often also sign the test visitor in or fetch the app component by hand. The copies drift, and forgetting the teardown in any one of them leaks a running server or a stale URL into later tests. I want this setup and teardown to live in one reusable piece that every such test declares, so each test states only what it actually exercises.

Today BackendClientTest builds a `Backend()` itself. In `setUp` it calls `start(0)`, derives `baseUrl` from `backend.port()` and sets `NetworkConfiguration.API_URL_PROPERTY`. In an `@After` it stops the server and clears that property. PushTokenTest, FacilityTest, RecoveryTest, EditPhotosTest and AccountTest repeat the same sequence almost verbatim. Several of them also cast the application's generated component to `AppComponent` and log in as the same visitor, each in its own way. That repetition is the need here: the lifecycle is identical everywhere, and only the test bodies differ.

A JUnit rule fits better than a shared base class. RecoveryTest already composes rules such as `StartedActivities`, and a rule guarantees teardown runs even when a test body throws. So I introduce a rule in `app.di`, declared with `@get:Rule`, that starts the server, sets and later clears the property, and exposes `url`, `server` for calls like `expireSessions()`, `component` and `signIn()`. In this file `baseUrl` simply becomes `backend.url`. The `@After` goes away, and the imports for `Backend`, `NetworkConfiguration` and `After` are replaced by the rule and `org.junit.Rule`.

This class keeps its own `signIn()`, which posts a form through its hand-built OkHttp client rather than the app component. It should not switch to the rule's helper. Ordering matters too: the rule must have set the property before `setUp` builds `NetworkModule` pieces and before any component reads the URL. The rule's `before` runs ahead of `@Before`, which covers that. The existing tests, including session expiry with and without a push token, should pass unchanged once the rule is in place, and that confirms the rule reproduces the old lifecycle.